A TestRunView that is detached from its window and then attached again (for example after scrolling in a list or navigating back) stops updating: setData does nothing from then on, so the view shows stale test-run data. Data set after re-attach should show up again.

Right now init inflates ITestRunBinding once and stores it in the public binding property. onDetachedFromWindow sets binding to null, and nothing ever sets it back. Because the view is not re-inflated on re-attach, any setData call after the first detach has no binding to write to, and the view stays frozen. Recycled or re-attached views in lists hit this.

Re-inflating on attach would add a second copy of the layout, since inflate attaches its views to this view. So I'll keep the one inflated binding in a private field and point binding back to it in onAttachedToWindow. The detach-time nulling stays, so setData while detached still does nothing, and I'll update the comment to say that. A test should detach and re-attach the view, call setData, and check that the new data is shown. It should also check that the view's child count does not grow.